LogicalExpressionParser and JoinClauseParser each keep their own copy of the list of comparison operators ("=", "<>", "<", "<=", ">", ">="). If someone adds or changes an operator in one place and not the other, the two parsers start treating the same child element differently. There should be one list of these operators that both parsers use.

Inside its child loop, LogicalExpressionParser reads the "op" attribute and checks it against a private static OP_FILTER list. If the operator is a comparison, it hands the child to an ExpressionParser and adds the result to the flat set. JoinClauseParser defines the identical list privately for its own dispatch. The duplication is the problem. The two lists match for now, but nothing keeps them in step, and they decide the same question: is this element a comparison or a nested logical expression?

I'll keep JoinClauseParser's list as the only one and widen it from private to package-private. I'll then delete LogicalExpressionParser's copy and its now-unused Arrays and List imports, and have it refer to JoinClauseParser.OP_FILTER. Both classes appear to share a parser package, so package-private is enough; a new public constant holder would be heavier than this needs. The contains check still gets a null when "op" is missing, and that null still falls outside the comparison branch, so behaviour does not change. A test should feed a logical expression with each comparison operator, plus a nested logical child, and check that the flat set of expressions is still right.